When decoding a Base64 string to a file fails, a partial or corrupt file can be left at the target path. The caller is still given that path and may share the broken file. A failed conversion should leave no file at that path.

At present, base64ToFile writes the decoded bytes through fos. In the catch block it only prints the stack trace and logs "转化失败" with the message. The finally block then calls listening.onFinish(myFilePath) whether the write succeeded or not. So if the decode or write throws partway through, whatever was created at myFilePath stays there. A caller that checks for the file finds it and passes a truncated or empty file along.

The simplest fix is to delete File(myFilePath) inside the catch. That way cleanup only happens on failure, and onFinish keeps its signature and keeps receiving the path. Per the doc comment, onFinish runs before fos is closed. Deleting a file that is still open probably works on Android's filesystem, but that needs a look. I'll update the doc comment to say no file remains after a failure. Callers that rely on the file existing should probably be checked. A test should feed invalid Base64 and assert that no file exists at the path when onFinish fires.